The coupon tests never check what happens when a user who is not logged in tries to exchange a coupon on the mall coupon detail screen. We want a test showing that such a user is sent to the phone login screen and that their points stay unchanged, so a broken login guard gets caught.

The existing tests in MallCouponTest all run logged in at the seed state that CouponTestBase sets up. They open a coupon detail, exchange or pay, and check the result, but none of them cover a user whose session has ended. I plan to open the detail for coupon "5001" while still logged in, then call TokenManager's logout(null), tap btn_coupon_detail_exchange, and assert that the next started activity is LoginByPhone. I log out after the detail has loaded so the test reaches the exchange guard itself and does not stop at a login redirect when the screen opens.

The test also has to check that no points were spent, so I assert points() is still 250. That is the seed balance this test expects. A matching test for the my-coupons list goes in MyCouponTest. These tests add more started screens that are never destroyed, so CouponTestBase needs to clear the LocalBroadcastManager instance before each test. Otherwise pay-result receivers left over from earlier tests would hear this test's broadcasts.